Two tests in the K-line news test class each open 沪铜2501's K-line page by hand. They build a one-contract list, call the K-line launcher, and then set up the started activity with Robolectric. One of these tests does this twice. The copies have drifted in formatting, and any change to how a test opens a contract's chart would have to be made in every copy. I want opening copper's K-line page to be written once in that class and reused. The tests should keep their current behaviour, including the case where one test makes the page visible.

Right now the two K-line tests near the end of the class each start the same way. They build an ArrayList holding EsDataApi.getContract("SHFE|F|CU|2501"), call EsUIApi.startEsKLineActivity(0, copper), and pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(KLineActivity.class, …).setup(). The first test does this twice: once to click the news nav button and tear the page down, and again to read the news list. The second test adds .visible() after setup() and also switches to night mode. That is four-odd lines of ceremony repeated three times, and the local copper list exists only to feed the launcher.

I'll add a private static helper that takes the Application and returns the ActivityController<KLineActivity> after setup(). I'll put it beside the existing newsOf helper so the K-line page helpers sit together. It should stop at setup() and not call visible(). The first test never makes the page visible, and the night-mode test can chain .visible() onto the result. Returning the controller rather than the activity matters because the first test needs pause().stop().destroy() on it, and the other test needs visible(). This matches what the sibling test classes are doing with their own helpers, f10Of and openScreener, each of which takes over one repeated opening sequence.

The order of events must stay the same. Each test still calls attachBaseContext, initDataAPI and startUpDataAPI before the helper runs, so getContract resolves the contract as before. The tab index is still saved before the try block. The night mode is still set before the page is built, so the helper runs after setDefaultNightMode exactly as the inline code did. The helper calls getNextStartedActivity right after the start, so no other started intent can slip in between.

No new test is needed, since the behaviour under test doesn't change. The existing assertions are the check. The first test must still reach "No more news" after the page is reopened, and the second must still load the news list in night mode with a visible page.